The inset helpers in InsetsSyncUtil only work when handed the concrete composer implementation. They force-cast the Composer they receive, force-cast composition-local reads to View, Context and DensityScope, and force-cast the stored CounterState to a concrete cell type. Any other Composer or state implementation, such as a test fake, fails with a cast exception. The casts also add noise. The helpers should depend only on the abstract types they are given, and their behaviour should stay exactly the same: the returned pixel/dp values, the group open/close balance, and the listener lifecycle.

Right now `dpToPxOrDefault` and `readWindowFlag` each start by casting `composer` to `ComposerImpl` into a local `composer1`, and every call goes through that local: `Z`, `p`, `j`, `N`, `j0`, `h`, `g`. The `j` reads are then cast again, to `DensityScope`, `View` and `Context`. Separately, `getStoredInset` and `setStoredInset` cast a `CounterState` to `IntStateCell` before calling `readInt`/`writeInt`. None of these casts adds behaviour. They only narrow the type. Whenever the runtime object is not an instance of that type, they throw.

I plan to call everything directly on the `Composer` parameter and on `CounterState`. That works only if those interfaces declare the members used here and `j` returns the composition local's value type. This is probably already true, and the same cleanup is happening in neighbouring code: a poll loop calling `poll` on its scope and a composable calling `startRestartGroup`/`changed` on `composer`. I still need to confirm that `Composer` declares `Z`, `p`, `N`, `j0`, `h` and `g`, and that `CounterState` exposes `readInt` and `writeInt`. If either falls short, the fix belongs on the interface, not in a new cast. Keeping the downcast and just renaming the local would leave the coupling in place, so I am not doing that.

Some casts stay on purpose. `context as? Activity` is a safe cast that carries meaning, because a non-Activity context is treated as not including the IME. The slot values read with `N()` come back untyped, so `imeInsetCounter as CounterState` and the cast of `listenerBlock` to the `DisposableEffectScope` function type still need to remain. The group discipline must not move. `Z(-572201932)` opens one group, and both branches close it with `p(false)`, including the early `return 0f` when `DpMath.compare(dp, 0f) <= 0`. Reading density only in the positive branch stays as it is. The remember logic is also untouched: the counter state is created only when the slot holds the empty marker, and the listener block is rebuilt when `h(view)` or `g(imeVisible)` reports a change.

The unused `changed` parameters and the odd single-letter composer member names are outside this work, and I leave them alone. The `DisposableEffect`-style call keyed on `view` and `imeVisible` now receives `composer` instead of `composer1`. Since that call accepts a `Composer`, this should type-check unchanged.

A test should drive `dpToPxOrDefault` with a composer that is not the concrete implementation. It should check three things. First, zero and negative dp return 0 with exactly one open and one close. Second, a positive dp returns `intPxToDp(subtractIme(roundDpToPx(dp), inset))`, for example 20dp at density 2 with a 10px inset. Third, on recomposition the counter state is reused instead of recreated. A small check that `getStoredInset` reflects `setStoredInset` on a non-`IntStateCell` `CounterState` would pin down the last part.